The generated factory BlogEntryFetcherFactory uses "config" for the ConfigurationComponent dependency: "configProvider" for the field and constructor/create parameter, and "config" for the provideBlogEntryFetcher parameter. This does not follow the naming used for the module's provider method parameter, which is probably "configurationComponent" in createBlogEntryFetcher. The factory should name this dependency "configurationComponent" everywhere, so it matches the module and reads like other factories. Callers of create, the constructor and provideBlogEntryFetcher must keep working with the same argument order and behaviour.

Right now the factory holds a Provider of ConfigurationComponent in a field called configProvider. It takes it in both the constructor and the static create method. In get(), it passes configProvider.get() together with apiProvider.get() into provideBlogEntryFetcher. That static helper names its parameter config and forwards it to instance.createBlogEntryFetcher through Preconditions.checkNotNullFromProvides. The logic is fine. Only the name drifts: "config" is an abbreviation, while the type and probably the module's own parameter say "configurationComponent".

This is a pure rename. I change the field, the constructor parameter, the create parameter and the provideBlogEntryFetcher parameter to configurationComponentProvider and configurationComponent, and update every reference: the assignment, the get() call, the constructor call in create and the forwarding call. The apiProvider and api names stay unchanged because they already match.

I considered leaving the short name and changing the module instead. The factory is the one that should mirror the @Provides signature, though, so I adjust the factory. The names are positional in Java, so callers of create, the constructor and provideBlogEntryFetcher are unaffected: types and order stay identical. Several lines, in get() and in provideBlogEntryFetcher's signature and body, grow longer and may need rewrapping, but they compile either way.

There is nothing else to update in this file. Whether the module's parameter really is named configurationComponent still needs a look. A test only needs to confirm that create(...).get() still returns the module's fetcher and that a null from createBlogEntryFetcher still fails the Preconditions check. Both behaviours are unchanged.